The habit list's listener adapters call into HabitListController through entry points whose names, like access$700, say nothing about what they do. Readers cannot tell which action a listener triggers. Each listener should call an entry point named for its purpose, such as showing the actions for a habit.

Right now RecordListenerAdapter.p forwards the captured owner, frame, ActivityRecord, group and panel, plus the event, to the static HabitListController.access$700. The class comment names that same method. The name is unclear and gives no hint that this path opens the actions for a habit. Its sibling listeners have the same problem with access$600, access$300, handleCallback and a lambda-style method. I am giving the controller methods names that say what they do, and this adapter will call showHabitActions with the same arguments in the same order. The record is still held by reference, so later edits to it are still seen.

I am keeping the static-call shape, with the owner passed first, rather than turning these into instance calls. That keeps the edit to each listener to a single line and matches the other adapters. Inside HabitListController, the old entry points need renaming, and every other caller needs checking so nothing still refers to access$700. A test should confirm that firing p on this adapter reaches the habit-actions path with the captured record and panel.